Starting a screen under Robolectric, letting the main looper settle, and looking up a configured ad unit by its code are test chores that several ad tests need. Today they are spread across test classes. The screen-start and idle steps live on the ad-cards test, and the platform-config test keeps its own private lookup of candidates by code. These steps should live in one shared place that every ad test uses. That way, how a screen is brought up and how an ad unit is found stay consistent across the suite.

Right now the platform-config test loads an admit box and checks the candidate codes. It then brings up ProfileActivity through AdCardsTest.start and loads a NATIVE_BANNER and an INTERSTITIAL through the ad controller. It settles with AdCardsTest.idle and asks onHasAd about units it finds with a private candidate(code) helper. That helper walks AdmitSdk.getAdManager().getCandidates() and returns null when no code matches. AdCardsTest.start builds the activity, sets it up and idles. Its idle step runs the main looper ten times for a second each.

I am moving start and idle out of AdCardsTest into a shared GoogleAds helper, together with a unit(code) lookup, so this test has to call those instead. Keeping a private copy of the candidate loop here would only duplicate the shared lookup. At the same time, AdCardsTest.useConfig stops passing true as the reload flag to initWithOnlineConfig. Its comment says this is so ad sessions still waiting for a first config are told. This test relies on useConfig for its first admit box, so I should confirm the expectations here still hold with that flag.

One edge worth a look: the old lookup returned null for an unknown code, so assertFalse(handler.onHasAd(...)) could pass without the interstitial unit ever being found. I still need to check how the shared lookup treats a missing code. The test itself should keep pinning down three things. For a user with no install channel, the native-banner unit has an ad and the interstitial does not. The candidate order stays native banner then interstitial. Once the channel is set to a campaign, the tier-3 unit joins the candidates.